Turning SRM priority handling off and back on doesn't work. Once stop() quits the background thread, re-enabling tries to start that same thread again and fails. Calling setEnabled(true) twice in a row also tries to start the thread twice. Users should be able to toggle the feature freely at runtime, and repeated enables should be harmless.

Right now srmThread is a final HandlerThread created once at construction. setEnabled(true) calls srmThread.start() without any check. stop() calls quit() and interrupt() on it but keeps the same object. A Java thread can only be started once, so a second start() throws IllegalThreadStateException. That happens on enable, disable, enable, and also on two enables in a row. The handler is only created when it's null, so after a restart it would still hold the old, quit looper, and posts to it would go nowhere. schedulePeriodicCheck() also runs on every enable call, which could stack up duplicate cleanup cycles.

My fix is to drop final and make stop() replace the thread with a fresh, unstarted HandlerThread right after quitting the old one. In setEnabled I only start the thread, build the handler and schedule the periodic check when the thread's state is NEW. That makes repeated enables no-ops. On a fresh start, the handler is rebuilt if its looper isn't the current thread's looper. I still need to check that nothing else holds on to the old thread or handler. A test should cover enable, disable, enable without an exception, with cleanup running on the new looper. It should also show that a double enable doesn't schedule the check twice.